In the beacon ranging callback, the UUID filter lookups wrap `CollectionUtils.find` in redundant `(String)` casts. The generic call already yields the element type, so the casts are noise that can trigger compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In the ranging handler, each beacon is matched against `uuidFilter` and then against `pushUuidFilter`. Both lookups call `CollectionUtils.find` with a `Predicate<String>` and cast the result to `String`. The predicate is already typed, so the generic `find` probably returns the collection's element type. That would make the casts unnecessary, and a linter is likely to flag them as redundant. Before dropping them, I still need to confirm that the `CollectionUtils` version in use is the generic one and that `uuidFilter` and `pushUuidFilter` are declared with `String` elements. If either is a raw type, removing the cast would break the build.

The fix is only to delete the two casts. The matching logic stays as it is: case-insensitive equality against `getId1()`, and in the push path the beacon is wrapped in `BeaconInternal` first. Runtime behaviour should not change. A compile check plus the existing filtering tests should be enough. If none exist, the tests should pin down that a lowercase filter UUID still matches an uppercase beacon id and that a non-matching beacon is skipped.